The code that picks a random, unused file name for the saved JPEG in the save/share screen builds the name twice: once up front and again inside the retry loop. That duplication is easy to let drift apart. I want one place that generates and checks the name, with behaviour unchanged.

Right now the method sets up the app-named folder under external storage. It builds "FILENAME-" plus a random number from nextInt(10000) plus ".jpg", assigns savedFile, and then runs a while loop. While that file exists, the loop rebuilds the same expression inline. So the name format appears twice, and any edit to the prefix or extension has to be made in both places. Turning this into a do-while puts generation first and the existence check after it. That is exactly what the code means, and the name format ends up in one spot.

The behaviour stays the same. A file name is always generated at least once, and retries happen only on collision. savedFile is still assigned before the FileOutputStream opens it. One edge case stays as it is: if all 10000 names are taken, the loop never ends. That is not in scope here.

A test should confirm the saved file matches the FILENAME-N.jpg pattern and never overwrites an existing file.